When the rewarded ad in the unblock-server dialog fails to load, the dialog gets stuck. The connect button stays disabled and the loading spinner keeps spinning forever, so the user gets no feedback and cannot tell whether to wait or leave. A failed load should stop the spinner and show the "load failed, try it later" text. It should do this only if no other ad unit has already enabled the button.

Today the callback passed to showRewardedInterstitial calls setTapConnectEnable(true) only when rewarded is true. Any non-rewarded result is ignored, so the view stays in its loading state. The fix is to also react to failure by calling setTapConnectEnable(rewarded). With false, the view presumably hides loading_1 and sets tap_text_tv_1 to load_failed_try_it_later; I still need to check that setTapConnectEnable(false) really does that. The callback can probably fire more than once, once per unit. A late failure must not undo a success that has already enabled the button. So the failure path only runs while tap_to_connect_rl is still disabled. A guard flag in the dialog would also work, but checking the view's own enabled state avoids duplicating state.

For the test, I make the ad unit a field so one test can break it. I give it a blank unit id ("   "), which I expect to make the load fail. Then I show the dialog, idle the main looper, and assert three things: the button is still disabled, loading_1 is GONE, and the failure string is displayed. The existing success test should keep passing unchanged.